The prepay vend creation result carries no outcome data today. Callers cannot tell what status the backend returned, read its message, obtain the vend code, or see which vend key request produced the result. Each result should expose all four values so the prepay top-up flow can act on and show them.

Right now PrepayVendCreationDetails has only a no-argument constructor in the part I am touching, so there is nothing to hold what the vend creation call returns. I am adding four plain String properties, each with a getter and setter: statusCode, message, vendCode and originalVendKeyRequest. This matches how the make-a-payment result and the payment-order results are being extended alongside it. I prefer simple bean accessors over a richer constructor because the handler probably fills fields one by one while it parses, and the no-argument constructor stays as it is.

I still need to check whether this class is Parcelable. If it is, the new fields have to be written and read in the same order, or they will be lost or misaligned. Every field starts out null, so callers must allow for a missing vendCode or message. A test should set each property, read it back, and, if the class is parcelled, confirm the values survive a round trip.